ProductInfo exposes several getters per field that all return the same value. The product id has three names, the site id two, the score three (one of them, getAvgPrice, even sounds like a price), and the seller count three. Callers pick names at random: the detail page filler, the detail activity and the collection list each use different aliases. That makes it hard to tell which values are the same data and easy to misread what is shown. I want one getter per field, with every caller on it. Screens, cache keys and intent extras must keep the same values.

DpPageFiller fills the product detail page from host.activity.productInfo. It reads the score through getScore. It guards against null, "", "None" and "0", then shows the score divided by ten. It builds the collect and review cache keys as getProductId + "-" + getSourceId. It decides between the "no data" layouts and the real lists by comparing getSameBrandCount and getRecommendCount to the string "0". In ProductInfo, getScore returns avgScore, just like getAverageScore. getProductId and getDpId both return urlCrc, like getUrlCrc, and getSourceId returns siteId, like getSiteId. So every value this file reads is already available under a plainer name.

The problem is the aliases themselves. Each field has two or three getters, and the alias names suggest different meanings. getAvgPrice returns the average score, and getProductId, getDpId and getUrlCrc all return the same string. A reader can't tell that the "productId-sourceId" key here and the "dpId-sourceId" key in DPActivity are the same key, so a later change could easily split them.

I see two options. I could keep the aliases and mark them deprecated, or I could pick one getter per field and delete the rest. Deprecation leaves the confusion in place. Deleting makes the compiler find every caller, so I'll move all callers to the canonical names (getUrlCrc, getSiteId, getAverageScore, getStarRating, getLowestPrice, getHighestPrice, getOnSaleCount, getSingleSellerName) and remove the duplicates from ProductInfo. In this file, getSameBrandCount becomes getSameCategoryCount and getRecommendCount becomes getAlsoReviewsTotalCount. I believe those pairs return the same fields, but I'll check that in ProductInfo before deleting the old names. If they differ, the "no same-brand" and "no recommendation" branches would change behaviour.

The edge cases are about keeping every output identical. The null, "", "None" and "0" checks stay exactly as they are, and only the getter changes. Non-numeric text still makes Float.valueOf throw, and the star rating still comes from getStarRating. The cache key strings must come out byte-for-byte the same, because AppCache.collectCache and reviewCache are read elsewhere with the same "id-site" shape. The count checks remain exact string comparisons with "0".

Other files need the same treatment. DPActivity builds its DP_ID extras and its reviewIds lookup from getDpId and getSourceId, and those move to getUrlCrc and getSiteId. Its PRICE_START and PRICE extras move from getPriceStart to getLowestPrice. Its average-price display reads getAvgPrice, which returns avgScore, so getAverageScore gives the same number there. CollectListAdapter moves to getStarRating, getAverageScore, getOnSaleCount and getSingleSellerName, and its local variables get clearer names. I'll also search the project for setProductId and the other removed aliases so that nothing still calls them.

A test should check that for a ProductInfo with known urlCrc and siteId, the collect and review cache keys are exactly urlCrc + "-" + siteId, matching the DP_ID extras. It should also check that a score of "85" shows as 8.5 and that "None" and "0" keep the score block hidden. Finally, it should check that a count of "0" in the same-category and also-reviews totals still picks the dpno layout, and that any other value picks the lists.